The touch listener that focuses an EditText still calls null checks through an unclear helper, `i1.d_2.e`, that tells a reader nothing. Other UI handlers are moving to the standard Kotlin intrinsics, and this one should match so the null-check intent reads plainly and stays consistent.

Right now `onTouch` imports `i1.d_2` and calls `d_2.e(editText, "$editText")` and `d_2.e(mainActivity, "this$0")` before it acts on an ACTION_UP (value 1) for an enabled field. Judging by how `e` is used, it is the null-parameter check. The name gives no hint of that, and the sibling handlers (click, dismiss, cache updater) are being switched to `kotlin.jvm.internal.Intrinsics`. So the fix here is to import `Intrinsics` in place of `i1.d_2` and call `Intrinsics.checkNotNullParameter` with the same argument names.

I keep the message strings exactly as they are, and the tap logic stays untouched. Renaming the helper in place is an option, but pointing at the real library keeps this file in line with the others. I still need to check whether anything else in the project imports `i1.d_2` before that class can go away.

A test should pin down that a tap end on an enabled field still focuses it and that disabled fields are still skipped.